The dashboard screen no longer builds. The shared configuration and preferences classes now live under app.core. The base activity and ad/network callbacks it overrides now go by different names. Several helpers it uses (session, locale, database, share popup, AppConfig fields and enums) were renamed as well. Other activities such as the main, settings and board screens are already being moved over. The dashboard needs the same treatment so the app compiles again, with no change to what users see: ad-gated navigation, referral bonus, tutorial prompt, language prompt, sign-in and TV layout should all work as before.

Right now the dashboard imports AppConfig from app.board.config and PrefsHelper from app.board.prefs. It overrides callbacks named navigateTo, onAdsReady, setDownloadClickable, clearAdContainer, showFirstTimeTutorial, handleKeyDown and openScreenByName. It reads AppConfig fields like nextActivity, referralBonusHints, referrerName and the Screen enum. The sibling activities are switching to app.core.AppConfig and app.core.prefs.PrefsHelper, so this file is left pointing at locations and members that have moved. Every @Override whose name no longer matches the base class breaks compilation, and so does every renamed static field.

The fix is a straight rename, not a redesign. For each override I take the name the base class now uses: onMessageHook for the post-interstitial task router, showAds, onNetworkHook, removeAds, onLanguageSaved, onKeyHook and onLinkHook. I keep each body as it is. The direct calls inside this class have to follow the same names. That covers handleBackPressed falling back to onMessageHook("onAppExit"), the download click disabling the button through onNetworkHook(false), the TV branch calling removeAds, and the tutorial and language-prompt paths calling onLanguageSaved. The name onLanguageSaved is an odd fit for showing the first-time tutorial, and it is unclear why the base class chose it. Even so, it has to be overridden under that name, or the base class will never reach the popup. The Javadoc comments that mention navigateTo should also point at onMessageHook so they stay accurate.

On the AppConfig side, the new field and enum names are tutorialClass, referralHints, referralApp and MenuScreen, and every use moves to them. showReferralBonus still has to clear both referral values in its finally block so the bonus is offered only once. checkReferralBonus still tests for a count greater than zero. The session flag for bundled data becomes isAppDbStarted/setAppDbStarted. The "set once per session even when nothing was pending" logic stays exactly as it is. The language paths move to getLanguage2 and LocaleHelper.saveLanguage, and the heart popup moves to show2.

A few substitutions need care rather than a blind rename. PrefsHelper.getFlag(ctx, key) becomes getBoolean(ctx, key, false), and I should confirm the old call defaulted to false, or auto sign-in would change for new installs. setFlag becomes putBoolean, which writes the same key the read side checks. In the English branch of the score total, the database helper's getThemeScore becomes getTotalScore. That is probably the renamed method for the same value, but I want to check it really returns the theme score total, so the dashboard number doesn't shift.

I could add deprecated aliases in the base class to keep the old names alive. That would leave two vocabularies in play while the other activities are already dropping the old one, so I'm doing a direct rename. Other subclasses of the base activity and other implementers of these callbacks will need the same sweep. Any Java or resource references to the removed AppConfig fields also still need a look.

For testing, the key points are these. onMessageHook handles "goPuzzleScreen", "goSettingScreen" and "onAppExit", and does nothing for other values. The pending filter is cleared after the puzzle intent is built. Back with no exit ad goes straight to exit. The referral dialog appears once and then the fields reset. The IS_AUTO_SIGN_IN preference round-trips through putBoolean and getBoolean. Bundled data loads at most once per session. onLinkHook routes each MenuScreen name to the right screen and ignores unknown names.